The tip-and-rate screen no longer builds against the current UI controls. The tip cards and the loading buttons are set up through parameters and a property that those controls do not accept. The screen should compile again and look and behave as before: same card colours and shadow, same button states.

Each tip card is a clickable surface that gets containerColor, elevation and isCustom. The clickable surface overload probably takes color and shadowElevation instead, and has no isCustom parameter. I'll switch to those names and keep the same values: cardColor and 12.dp. I'm dropping isCustom rather than rebuilding it. The card body already tells the custom card apart, because a card with no tipValue shows rating_other and has no amount line. I still need to check whether isCustom drove any styling. If it did, that styling has to move into the content.

createLoadingButton and updateLoadingButton assign loadingButton.state as a Kotlin property. That probably fails because LoadingButton has no matching public getter/setter pair, so I'll call setState(state) directly. The separate LoadingButton composable wrapper does the same assignment in its factory and update lambdas, so it needs the same fix. A test should check three things: the initial state reaches the button, later updates change it, and a null text leaves the label unchanged.